The requests that add and remove favourites, remove inbox items, and submit questions each set a retry policy with a bare literal `1f` as the backoff multiplier. A reader cannot tell whether that value is deliberate tuning or just the library's normal setting. These calls should state plainly that they use the networking library's standard backoff, so the intent is clear and stays in line with the library. Request behaviour should stay the same: the same timeout and no retries.

Today each request method builds a `JsonObjectRequest`, sets `socketTimeout` to 50000, and attaches a `DefaultRetryPolicy` built from that timeout, zero retries and a literal `1f` multiplier. Then it queues the request on `MyApplication.getRequestQueue()`. The same pattern appears three times in `FavouritePresenter`, for the add-favourite, remove-favourite and remove-inbox calls, and once in `AskPresenter`. The only problem is readability. A bare `1f` reads like a chosen tuning value, but it is meant to be "whatever Volley uses by default."

I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all four places instead of the literal. That constant is probably `1f` in the Volley version this project uses, which is worth confirming. Also, with the retry count at 0, the multiplier should never be applied, because no retry ever takes place. Either way the runtime behaviour should not change. The code does suggest a bigger refactor, since the same timeout and policy setup is copied in every method: a shared helper or a single shared policy would remove the duplication. I am leaving that for a separate change so this one stays a pure readability change that is easy to review.

To stay consistent, I will update `AskPresenter` as well, and I need to check the rest of the project for any other `DefaultRetryPolicy` still built with a raw `1f`. A test should build each request and check that its retry policy keeps the 50000 ms timeout, reports a retry count of 0, and uses a backoff multiplier equal to the library constant. That makes sure nothing in the timeout or retry handling changed.